The remote API interface and the repository code still import DTOs and domain models from the com.ldf.gulli.view package. The shared model classes now live under com.ldf.solrevex.view, so these imports no longer resolve and the build fails. Point them at the new package so everything compiles again.

The interface in app.remote uses retrofit2 annotations such as GET, Header and Headers. It references BlockDTO, EpisodeDTO, MotherProgramDTO, PlaylistDetailsDTO and GetListResultDTO, all imported from com.ldf.gulli.view.data.remote.dto or its result sub-package. CurrentEpisodeFetcher in app.repository imports EpisodeDTO and Episode from the same old root. Those classes probably moved wholesale to com.ldf.solrevex.view with the same sub-packages. Only the root segment differs, so I change the import paths and leave the class names and code alone. Type aliases or duplicate classes in the old package would also compile, but they would leave two names for the same model, so I don't use them.

Other files outside app.remote and app.repository, such as the mappers, probably import from the old package too. I need to search the project for any remaining com.ldf.gulli references, including fully qualified names in serialization config or reflection strings. No behaviour should change. A clean compile is the main check, and an existing deserialization test against GetListResultDTO would confirm the mappings still line up.